Changing the nickname from the edit-profile screen should work end to end. The user opens the name editor from their profile, types a new name and saves. The server answers with no result. The app should then show "保存成功" and store the new nickname locally. Today this path is not reliably handled or checked.

The nickname flow goes from EditProfileActivity through the llUserName row into ChangeNameActivity. There the user types into etInputName and saves with the right title button, which calls Center/User/modifyUserNick. That endpoint, like Passport/User/logout, probably replies with an empty "null" payload. If the response handling expects a concrete object, the empty answer could be treated as a failure. The user would then get no success toast and UserInfoModel would keep the old nickname. I want such answers read as a Void result so the success callback runs. The logout test in SetActivity can then check for the "java.lang.Void" log line. The other screens' calls still need a look to make sure they are unaffected.

I'll add savesTheUsersNickname next to the baby-nickname test. It logs in with auth "a1" and nick "Mia" and starts the editor from the profile's next started activity. It enters "Leo" and saves with FakeApi replying "null". It then waits for the "保存成功" toast and asserts that UserInfoModel.getUserNick() returns "Leo". Checking both the toast and the stored value means that a silent failure, or a success toast without persisting the name, would still be caught.